The selection magnifier modifier factory reads screen density by casting UiLocals.localDensity() to CompositionLocalKey before passing it to composer.consume. That key type does not line up with the Compose runtime's CompositionLocal. The read should use the runtime's own local type, matching the other composition-local reads being moved over.

At the moment SelectionMagnifier$ModifierFactory opens a replaceable group and then calls composer.consume on UiLocals.localDensity(). It casts the result to CompositionLocalKey first and treats what comes back as a ScreenDensity. Composer is imported from androidx.compose.runtime, and its consume expects androidx.compose.runtime.CompositionLocal. I believe CompositionLocalKey is a separate local-key abstraction that is probably on its way out, and the cast couples this call site to it. The smallest correct fix is to import CompositionLocal and cast to that. I am not redefining UiLocals.localDensity(), because other call sites depend on what it returns. The group nesting and the remembered magnifier size stay as they are.

Other composer.consume sites are being moved from LocalKey or CompositionLocalKey casts to CompositionLocal in the same way. Any that remain still need a sweep. Beyond that, the code should compile against the runtime's Composer signature, and the magnifier should still get the current density when the UI is composed.